The slider in SeekbarPreference, used for settings like the tile gap on the cell settings screen, cannot be dragged. The bar collapses to zero height, so there is nothing on screen to touch and the value cannot be changed. It should take up real space and respond to a finger drag, so the chosen value gets saved.

Today SeekbarPreference adds its WpSeekBar with MATCH_PARENT width and WRAP_CONTENT height. WpSeekBar draws itself and has no progress drawable. SeekBar works out its wrapped height from that drawable, so the bar probably measures 0 high. With no height, touches can't land on it, and a drag on the slider does nothing.

The simplest fix is a fixed height. I'll give the bar the thumb's height, read from Dimens.weight_thumb_height through getDimensionPixelSize. The other route is to override onMeasure in WpSeekBar, but that is a bigger edit to the widget. Taking the thumb dimension keeps the touch target the same size as what is painted. I still need to confirm that the dimen exists in the baseui resources and that the import resolves. A test should lay out the cell settings screen and drag across the gap bar through the window, not by calling setProgress. It should then check that the bar reaches its maximum of 30 and that, after pressing back, the stored config value is 30.